The test that checks a tapped link in a delivered comment reply opens that URL is flaky. It sometimes taps before the reply is laid out, so no activity is started and the test fails. It should reliably confirm the link opens "Https://example.com/spec".

Right now the test waits for the text "Https://example.com/spec" to appear. It then taps once at a quarter of the node's width and half its height, and reads `driver.nextStartedActivity()`. Seeing the text does not mean the link annotation has been laid out where the tap lands. So a single tap can miss, no activity starts, and the assertion fails. A longer fixed sleep would only hide the race. Waiting on some layout signal would tie the test to internals.

Instead I retry the tap inside `driver.waitUntil` until `shadowOf(driver.app).nextStartedActivity` returns an intent. I capture that intent in a local and assert on its `dataString`. I use the shadow accessor here because it returns null when nothing has started, which works as the loop condition. The driver helper probably throws or fails when nothing has started, but that needs checking. If no tap ever opens the link, `waitUntil` probably times out, which still fails the test. The test should still pin the exact URL that was opened.